The list fragment that loads Deka transaction data fills in the HBCI depot account connection inline, copying account number, sub-account feature, bank code and country code from the current Konto. The same mapping is probably needed elsewhere, so it should live in one shared place and behave identically everywhere.

Right now, when the fragment builds its UmsatzdatenAbfragenModel, it creates a Kontoverbindung2 by hand. It copies kontoNr, unterkontomerkmal, blz and laenderKennzeichen from konto.getAccount() into it, then passes it to setDepot. The lookback from one year ago until now stays as it is. If this mapping is duplicated across Deka screens, it can drift, for example a field forgotten in one copy. So I'll call a shared helper, findCollectionLikeDeserializer.depotOf(konto), and drop the local construction together with the Kontoverbindung2 import. The name of that class is unclear, but it is where the helper goes.

The helper has to set exactly the same four fields, or the request will target a different depot. I still need to check how it behaves if konto.getAccount() returns null. A test should build a Konto with known account values and assert that the Kontoverbindung2 from depotOf carries each of the four values unchanged.